MapTest has its own small class for collecting exceptions that EventBus logs and swallows when a subscriber's handler throws. ProxyTest already has a listener that collects the same crashes, alongside GetAlarmType replies. Keeping two copies means duplicated logic that can drift apart. MapTest should reuse the shared bus listener for its "no hidden handler crash" check on the not-yet-activated vehicle map. The test should still fail if any handler throws while the empty map tab loads.

Right now MapTest defines a nested Crashes class whose onEvent(SubscriberExceptionEvent) adds each throwable to a list. The test anOwnerWhoseOnlyVehicleIsNotYetActivatedSeesAnEmptyMap registers an instance of it with EventBus.getDefault(), opens the list tab, settles, idles the main looper, and asserts that the list is empty. ProxyTest.Bus does the same job in its onEvent for SubscriberExceptionEvent and also counts alarm types, and ProxyTest.listen() creates and registers one. The two are near-duplicates, so I want one helper that both tests use.

The simplest route is to have MapTest call ProxyTest.listen() and assert on bus.crashes. MapTest lives in a different package, so the crashes field and listen() have to become public in ProxyTest. Bus is already a public static class. I could move the helper into a neutral test-utility class instead, but ProxyTest already owns it and already explains in its comment what it carries. Opening up two members is the smaller step. After this, MapTest no longer needs the EventBus and SubscriberExceptionEvent imports. I'll drop those and add an import of ProxyTest, and leave the ArrayList and List imports alone.

The extra alarmTypes counting in Bus is harmless here, since MapTest never reads it. Crashes was never unregistered, and the same is true of the Bus that listen() returns, so registration lifetime is unchanged. The test's meaning should stay exactly the same: after the tab settles and the looper idles for a second, the swallowed-exception list is empty, the activity isn't finishing, and the map shows no markers. The failure message still prints the collected throwables.